The view contract for the bulk offer branch screen uses generic names such as showBranch, showMessage and selectBranch. These do not match the callbacks the bulk offer details screen and its presenter actually deal with. The interface should describe those real item and offer events so that its implementers match it and the project builds.

BranchView currently declares showBranch, showBranchAt, removeBranch, selectBranch, showBulkOffer, showLoading and showMessage. BulkOfferDetailsActivity implements it, but it does not line up with those names: it puts @Override on differently named methods. So the interface and its implementer disagree, and the activity's names are muddled too (onError2, addItemToCart, openItemFragment). The same drift runs through the sibling views (BillView, CheckoutView, FamilyView, CommentView), so I'm realigning them together. I'm giving BranchView event-style names: updateItemQuantity, addItem with a position, removeItem, onRemoveButtonClick, onOfferDetailsLoaded, onUnauthorized and showError. I'm renaming the activity's overrides to exactly these names.

Two points need checking. First, showLoading drops out of the contract, and onUnauthorized is new, so every presenter call site has to be redirected. Whatever previously signalled an auth failure now needs to reach onUnauthorized. Second, removeItem must actually be overridden in the activity. onRemoveButtonClick will open ShoppingItemDetailsFragment, which sits oddly with its name, so I'll confirm which adapter action calls it. The build itself is the first test. Beyond that, I'd check that addItem receives the right position. I'd also check that no item callback runs before onOfferDetailsLoaded, because itemAdapter is null until then.